In CustomNotificationSettingsActivity, the helper that reads the chat id from the intent is named as though it applies window insets. The name misleads anyone reading onCreate about why the screen may close early. It should be named for what it actually does, with no change in behavior.

Today onCreate calls a private method named applyWindowInsets. If that call returns false, onCreate calls finish and returns. The method touches no insets at all. It reads the "extra_chat_on_id" string extra into the chatOnId field and returns whether that value is non-empty. The comment in onCreate even has to explain that chatOnId is filled in only by applyWindowInsets, which shows how poorly the name fits. A reader could reasonably think the early finish is tied to layout or insets handling. In fact it happens because the intent has no chat id.

I'll rename the method to readChatOnId and update the call site and the comment to match. It is private, so nothing outside this class should refer to it. I'll still search the project for the old name in case of reflection or string references. Behavior stays identical. A test should confirm that launching without the extra, or with an empty one, finishes the activity, and that a valid id proceeds normally.